The attendance-type picker crashes or returns the wrong item in two cases. One is when the loaded list is empty. The other is when the preselected type's id is not among the loaded items. Confirming should never crash. With an empty list the screen should simply close. An unknown initial type should fall back to the first entry, marked as selected.

After the list loads, the handler adds the items to dataList. If initialData is set, it decrements selectedPosition and increments it once per item until an id matches. When nothing matches, the loop runs to the end and selectedPosition is left at the last index, or at -1 if the list is empty. No item is marked, so confirming returns whichever item that index points to, or throws if it is out of range. Without initialData, dataList.get(selectedPosition) is called without checking the list, so an empty list throws. The confirm handler on textview_right also reads dataList at selectedPosition with no guard.

I'll record with a flag whether the loop matched. If it did not, I reset selectedPosition to 0 and mark item 0 as selected when the list has one. The no-initial-data branch gets an emptiness guard. On confirm, an empty list just finishes the activity without setting a result, because there is nothing valid to return. Rejecting unknown ids outright would leave the user with no selection, so falling back to the first item seems better. Tests should cover: an empty list where confirm closes without crashing, an unmatched id where item 0 is selected and returned, and a matched id where the correct index is returned.